GridChangeHomeTest carries its own private helper for finding a row by its visible text in a window's view tree. The same lookup probably already exists in CardMenusHomeTest. The duplicate should go, and this test should use the shared lookup, so that finding a row by label behaves the same way across the home-screen tests and only one copy needs maintaining.

Right now `choose` in GridChangeHomeTest calls a private `row` helper twice. The first call finds "Home screen layout" in the settings screen's decor view. The second finds the grid's label in the decor view of the list dialog that the row opens. `row` walks the view tree depth-first and returns the first TextView whose text equals the label. It returns null if nothing matches, and the tap relies on landing on the label's row. I believe CardMenusHomeTest already has an accessible static `find(View, String)` that does the same job. I still need to confirm that it is static, visible from this test, and that it matches the same way: exact text, TextView only, first match in child order. If it differs, for example by matching substrings, it could pick a different view.

I'll call `CardMenusHomeTest.find` in both places and delete `row`. That leaves the ViewGroup and TextView imports unused, so they go too. I'm not moving the helper into a new shared utility class. One caller reaching into a sibling test is enough for now. The test should behave as before: the grid dialog opens and is showing, and choosing a grid still works. If a label is missing, the failure should still show up at the tap.